The entity model classes name the parameters of their render and rotation-angle overrides f, f1, f2, f3, f4 and f5. In BanditKingEntity and the sibling models (the corrupted bandit king, the warrior commander, the druid and others), that makes the limb-swing and head-turn math hard to follow, and the comments have to explain which letter means what. I want these parameters to carry names that say what they hold, so a reader can see from the code alone what drives each rotation. Rendering and animation must not change at all.

In BanditKingEntity the model's func_78088_a takes six floats named f through f5 and passes only f5 to each part's func_78785_a call, for Head, RightArm, LeftArm, RightLeg, Torso and LeftLeg. func_212844_a_ passes all six on to super, then sets the rotations. Arms and legs get MathHelper.func_76134_b of f times 0.6662 or 1.0, multiplied by f1. The right arm adds pi to that argument and the left leg is negated. Head yaw and pitch come from f3 and f4 divided by 180/pi. Crown, scarf, alsocrown and the other head children are set to zero.

The problem is readability only. From how they are used, f is the limb swing phase, f1 is the swing amount, f3 and f4 are head yaw and pitch in degrees, and f5 is the render scale. f2 is only passed on to super here. It is probably the age-in-ticks value, going by where it sits. The comments already describe these meanings, but a reader still has to map each letter to its role by hand.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and use those names in every expression, including the super call. I considered adding local variables or helper methods with clear names instead. That would add code without removing the letters from the signature, so renaming the parameters in place is cleaner. In Java, parameter names are not part of an override's signature, so the @Override annotations and whatever calls these methods are unaffected. The longer signatures get wrapped onto a second line to stay readable.

The edge cases are mechanical, and they still need care. Every f, f1, f3, f4 and f5 in the body must be replaced. One left behind would no longer compile, so the compiler catches that. The danger is swapping two names, which would still compile. For example, f3 and f4 must become netHeadYaw and headPitch in that order, feeding field_78796_g and field_78795_f as before. The constants (0.6662F, pi, -1.0F, 1f) and the order of the statements stay exactly as they are. The same rename has to go into the other entity model classes. In those, the entity parameter, sometimes named e, becomes entity, and any comment that mentions f, f1 or f5 is reworded to use the new names. Otherwise those comments would refer to names that no longer exist.

For testing, nothing should change in behaviour. The useful check is that the project compiles and that each model still renders with the same poses. If it helps, a small check can call func_212844_a_ with known values and confirm the results: limbSwingAmount of 0 leaves the arms and legs at 0, and a netHeadYaw of 90 sets the head yaw to about 1.571.